Pulling to refresh the project selection list empties the list right away. If the request then fails or returns a non-200 code, the user is left with a blank list and a toast. A refresh should keep the old rows until a successful response arrives to replace them.

Right now onRefresh clears mlist before calling setListData(false), because GetPfPjSuccess appends to mlist. But GetPfPjSuccess only touches the list when the code is "200". Any other code shows the server message and leaves the list alone. So on a failed refresh the rows are already gone and nothing restores them. The adapter is also never notified after that early clear, so the view and mlist may disagree until the next notify. I move the clear into GetPfPjSuccess, inside the "200" branch, and follow it with notifyDataSetChanged. The old rows are then dropped only when replacement data is in hand.

This also covers a successful response with empty or null data. The list is cleared and the no-data text shows, instead of stale rows lingering behind the hidden RecyclerView. Whether other callers of setListData, such as the first load, relied on appending is still worth checking; since the list starts empty there, clearing probably does no harm. A test should check that a non-200 response after a refresh keeps the previous rows, and that a 200 response replaces the rows without duplicating them.